The user-session class no longer fits the rest of the app. It still goes through the old application class for its Context, which is being replaced. It saves IM settings through an unclear helper with a one-letter name. Its manifest meta-data lookups ask for a fixed package name instead of the running app's own. If the two differ, the server host, debug flag and other values silently come back empty or false. Callers also need the session to tell them whether a given uid is the signed-in user, whether anyone is logged in, and whether a call is in progress. They also need cache folders for images and shared files.

Right now the session class gets every Context through App.getContext(): in its static initializer, in the three meta-data readers, in isPackageInstalled and in getNetworkType. The application class that other code is moving to is AppContext, and it now exposes a getContext() that returns the application instance, or null outside the main process. NotificationHelper and StringUtils are switching to it, and StringUtils now imports UserSession from the config package. So this class should stop depending on App as well. Otherwise it keeps the old class alive on its own. The class comment says App.getContext() must be ready before first use, and that ordering rule still applies.

The meta-data readers are the real functional problem. getMetaDataBoolean, getMetaDataInt and getMetaDataString all call getApplicationInfo with "com.example.xilove". If that does not match the installed package, each call throws NameNotFoundException. The exception is printed, and the caller gets false, 0 or null. Because the static block reads SERVER_HOST and isDebug through these helpers, a wrong name means serverHost and isDebug are wrong for the whole life of the process. Asking the Context for its own getPackageName() removes the guesswork and follows build variants without edits. I prefer that to swapping in a different literal, which would just break again on the next rename.

setImSettings writes the JSON through c_2.a().a("im-set", ...), which is hard to read or check. The project's SharedPreferencesHelper is already what CommonAppConfig reads user info from. Writing through its putString with the same "im-set" key keeps the stored data compatible, and it lets me drop the c_2 import. I still need to check that putString exists with that shape and that the helper is reachable from this class. I also need to confirm that whatever reads "im-set" back uses the same store.

For the new needs, I'll add imageDir and shareDir beside gifDir, voiceDir and fileDir. They follow the same cacheDir + "/name/" pattern, so callers treat them alike. isSelf compares a uid with getUserId(). It must return false for a null uid instead of throwing, and it will also be false when nobody is logged in, as long as getUserId() then returns null or a non-matching value. checkLogin is a thin wrapper over isLoggedIn(). Its comment points to HttpEntityCallBack redirecting to login on the invalid-login code, but that routing should be confirmed there rather than assumed. For calls I'll keep a plain inRoom flag with isInRoom() and setCalling(boolean). The call screens then need to set it when a call is placed or accepted and clear it on every path where the call ends, including failures. Otherwise the flag stays stuck true.

Beyond this class, any remaining references to App.getContext() and to the old UserSession package need to be found and moved. Call sites that check for the logged-in user or for an active call by hand can switch over gradually.

Tests should check a few things. getMetaDataString("SERVER_HOST") and getMetaDataBoolean("isDebug") should return the manifest values under the real package name. imageDir and shareDir should end in "/image/" and "/share/" under cacheDir. isSelf(null) should be false, and isSelf should be true only for the current user id. setCalling(true) and then setCalling(false) should flip isInRoom() accordingly. After setImSettings, the "im-set" preference should hold the JSON of the entity.